Home1vm posts its list results as ad-hoc pairs tagged 0 for success and 1 for failure. Chat1Vm and Chat2Vm are moving their result handling into shared callback objects. Home1vm should deliver list results the same way. Screens need a list-loading entry point that matches the one other view models use.

Today getList in Home1vm builds the params and calls api.listBotsByClass through launchRequest. On success it writes the response to listData as a pair tagged 0. On failure it writes errMsg as a pair tagged 1. Observers therefore have to destructure the pair and know what the magic tags mean. Chat1Vm and Chat2Vm are switching their success and error branches to callback objects built from the view model plus a kind code (plus the botId for Chat2Vm's un-collect success), so Home1vm is now the odd one out. I'll route both branches through Home1Callback(this, 0) and Home1Callback(this, 1) and keep the same kind numbering, so the mapping is still easy to trace.

I'm keeping getList and listData as they are, so existing callers still compile. I'm adding loadFixList as a thin alias to getList and listLiveData as a getter for listData. Those names probably match what fragments or a shared factory expect. Wiring other callers to the new names is an assumption I still need to check. The payload shape changes: the Chat view models' comments say the list LiveData now carries the response or null instead of a pair. So every observer of listData has to be updated, probably in the home fragment. A test should pin what Home1Callback posts to listData on success and on failure.